The search-in-files progress runnable and its update helper use meaningless parameter names like firstFile, secondFile, firstCounter and secondCounter. That makes the progress text hard to read and easy to break. Give them names that say what each value is, with no change in behaviour.

DeferredUpdateRunnable holds a file, the activity, a second file, two Ref.IntRef counters, a TextView and an AlertDialog. It hands them in order to EditorActivity.runDeferredUpdate. That function returns early if the dialog is no longer showing. Otherwise it sets the text to the first counter as files scanned, the second counter as files found, and the first file's path relative to the second file. So firstFile is the file being scanned, secondFile is the project root, firstCounter is the scanned count and secondCounter is the found count. The KDoc already says this, but the names hide it, and swapping the two counters or the two files would go unnoticed.

I rename the parameters to file, projectRoot, scanned and found, in both the runnable's constructor and runDeferredUpdate. The order and types stay the same, so positional call sites still compile and behave the same. Whatever builds the runnable probably passes arguments by position, but I should check for named-argument callers. A test can pin down that the text shows scanned, then found, then the path relative to projectRoot, and that nothing updates once the dialog is closed.